On the collection formula screen, the load-more list stops working after the fragment's view is torn down and recreated, for example when returning to it. It stays bound to the old, discarded view. The list should work again each time the view is rebuilt.

Right now mLoadMoreHelper is a `by lazy` property built from requireView(): the RecyclerView and the other views it looks up. Lazy caches the first result for the life of the fragment instance. When the view is destroyed and onViewCreated runs again with a new view, the helper still points at the old views. Reloads and paging then act on widgets that are no longer shown. The fix is to tie the helper to each view: make it a lateinit var and assign a fresh one in onViewCreated right after initView(), using the same construction moved into a private builder. Resetting a lazy is not possible, so lateinit is the simplest match. The sibling collection fragments get the same treatment.

Edge cases: anything touching the helper before onViewCreated now fails as an uninitialized lateinit, so the KDoc must say so. In CollectionCaseFragment and CollectionProblemFragment the observer moves to viewLifecycleOwner. This file's registerViewModel probably needs the same look, so an old observer does not feed a stale helper. A test should destroy and recreate the view and check that invalidate and paging reach the new RecyclerView.